The text-to-speech request in the sound manager should authenticate with the driver's access token, not the older generic token. Its endpoint URL should be built with the plain Android Uri API. Spoken messages must keep reaching logged-in drivers as the sound code is reorganized.

When `forcePlay` is set or nothing is playing, the player releases the old `mediaPlayer`. It then builds the speech URL from `BuildConfigHelper.appApiEndpoint` through the androidx `toUri()` extension, appends `v1`, `textToSpeech` and the `text` query parameter, and hands the resulting uri to the player. It passes a header map whose "Authorization" entry comes from `sessionManager.getToken().asHeader()`. The session side now exposes the token as `getAccessToken()`, so I switch to that and keep the `asHeader()` call as it is. Other callers of `getToken()` still need a look.

`toUri()` is only a thin wrapper around `Uri.parse`, so calling `Uri.parse` directly gives the same URL and drops the core-ktx import from this file. That probably suits the new home of the audio types and listeners better than keeping the extension. A test should check the built URL path and query, including text that needs encoding, and that the header equals the access token run through `asHeader()`.